When a player runs a command whose text merely begins with "clear", such as an unknown "clearall", the clear protection still gives back their mod items on the next tick, so they end up with duplicates. Items should come back only when a clear actually removed them, and only as many as were removed.

Right now the command handler copies every non-empty mod stack in the player's inventory into a plain list. On the next tick the server handler adds each copy back to the inventory, or drops it if it does not fit. Nothing checks whether the command removed anything. A failed "clearall", or a clear that removes only part of a stack, therefore creates extra items. I could tighten how the command name is matched, but that would not fix partial clears.

I will instead record the copies by slot index. At restore time I compare each saved copy with what is still in that slot. If the slot holds a matching stack, via the ItemStack comparison whose name is unclear, I shrink the copy by the count left there. If nothing remains to return, I skip it. For a slot holding something else, the whole copy goes back into the inventory, or is dropped if it does not fit. The test adds a rope in slot 3, runs "clearall", expects IllegalArgumentException, ticks once, and asserts exactly one rope.